When a user saves an edited image, for example after erasing an object, the result only goes to the app's cache folder. It never shows up in the phone's gallery, and the app's own image picker does not list it either. A saved result should land in shared storage under Pictures with the app's name. It should be the newest image there, so the home screen's picker offers it first. The clean copy should still be kept for the app's own use when a watermark is applied.

Right now ImageProcessor.saveBitmap writes the bitmap to the cache. Without a watermark it returns a SaveImageResult whose two uris are both the same file uri. With a watermark, the first uri points to the marked cache file. The remove-object activity test reads the saved uri as a file path and checks a pixel against the erased bitmap. That passes only because "saved" is just a cache file, and no user can ever find it.

I plan to insert the final image into MediaStore under Pictures/<app name>. It stays pending while the bytes are copied, and the gallery uri becomes what the save returns. If the insert fails there is no entry, and if the write fails the entry is deleted; either way that uri is null, so callers have to cope with a null saved uri. The clean cache file stays in the result's nonWatermarkUri. Tests that read pixels from files, in the view-model, passport and collage tests, have to move to that clean uri or to a saved path. A content uri no longer has a usable path. I still need to check where the dialog's savedPath comes from.

The activity test should now prove the image actually reached the gallery. It can open home's card picker for "remove_object" and assert that the first, newest image it picks equals the saved uri. Then it decodes that uri through the content resolver and checks it is 40 by 30 with the erased pixel at (17, 13). I'll rename the test to say the result is saved to the gallery.